The ad provider's identifier is called an "app id", but it actually holds the provider's name, such as "admob". It sits right next to real network app ids like admobAppId, which invites mix-ups. Naming should say what each value is, including the factory method parameters.

Each adapter calls setAppId with a fixed label ("admob" in AdmobProvider's constructor). AdBanner copies that label into the display's ad name, and AdManager.isProviderEnabled checks it with contains. In this file, UnitConfig takes the provider's getAppId() as its first argument and the real network app id (admobAppId, or "" for Facebook) as its second. So "app id" carries two different meanings on one line. I am renaming the base class field and accessors to name, setName and getName, not adding an alias, because an alias would keep the ambiguous name alive. AdManager's private getAppId(String providerName) is a different lookup and keeps its name. While I'm at it, I'm renaming the factory parameters: unitName, page and adType become unitId, version, or layout for feed ads. Every subclass has to match.

The name defaults to an empty string. FacebookAdProvider probably sets its own name, but that needs a check, or its UnitConfig gets an empty name. A test should pin down that the admob UnitConfig is keyed by "admob" and still carries admobAppId. It should also check that AdBanner rewrites the display name to the provider's name.